The project keeps its own copies of ActivityUtils, ScreenUtils, SizeUtils and Utils under com.ralsavex.zzkit.entry.utils, which overlap with the widely used AndroidUtilCode library. The floating-view code should use that library's utilities directly, so there is less duplicated helper code to maintain. Behaviour of the floating kit views should stay the same.

Today AbsZZKitView and the kit's entry class import ActivityUtils, ScreenUtils, SizeUtils and Utils from the in-house entry.utils package. I'm switching those imports to com.blankj.utilcode.util. That means the dependency has to be declared in the build. I also need to confirm that every method we call exists there with the same meaning. Screen size, dp conversion, top activity and the Application init are the calls to check. The local utils package can probably be deleted once nothing else references it.

While touching the view setup, I'm also aligning AbsZZKitView with what FloatingLayout and the view API look like now. The content is created through createView rather than onCreateView. The listener and drag flag are assigned as the Kotlin properties eventListener and canDrag instead of through setEventListener and setCanDrag. Those members have to exist on FloatingLayout and the base view, so those files change as well, and subclasses overriding onCreateView need checking. A test should pin down that a kit view still inflates its content, still receives touch events, and still drags only when isDraggable() returns true.